Across the codebase, many expressions carry redundant casts, such as casting the result of toString() to String or casting values already typed by generics. They add noise and trigger compiler warnings. Remove them with no change in behavior.

In BuddyListTestPubGroupMenuItem, telephoneNumber and displayName are read from the Attributes object via getAttribute(...).getValue().toString(). That call already returns a String, so the leading (String) cast does nothing except raise an "unnecessary cast" warning. The same pattern shows up in the mail, add-to-contact and portal menu items, which cast toString() results. It also appears where generic iterators and maps already give the right type, for example StringIterator.next(), attributeManager.get() and a typed Iterator<Entry<...>>. There are also (Object) casts that are pointless.

I drop only the casts themselves and leave the null checks and the empty-string defaults alone. That way a missing attribute still yields "" and the surrounding logic is untouched. I'm not reworking the repeated getAttribute lookups, because that would go beyond a behavior-neutral cleanup. No new test is needed. A clean build with fewer cast warnings, plus the existing tests still passing, is the check.